Several listener and handler classes have numbered names that sit next to near-identical ones, such as HelpSupportClickListener and HelpSupportClickListener2 on the help screen. A reader cannot tell from the name what each one does. Please give them names that describe their behaviour, so that the help screen's support rows, schedule cards and support replies are easier to follow and maintain.

In HelpFragment, onViewCreated wires row_support to HelpSupportClickListener2 and row_app_support to HelpSupportClickListener. Both names say "support", and the suffix "2" says nothing about how the two rows differ. The numbered class builds on HelpFragment and WebViewFragment, so it probably opens the support site in a web view. I plan to rename it HelpSupportSiteClickListener. In this file, that means changing the import and the row_support binding. The HelpSupportClickListener, privacy policy and terms-of-use bindings stay as they are.

The same pattern appears elsewhere. ScheduleCardClickListener2 opens HabitDetailFragment for a Habit, so it becomes ScheduleCardHabitClickListener, and ScheduleCardView's import and call site need updating to match. SupportIssueErrorHandler2 only dismisses the dialog on a reply failure, so it becomes SupportReplyErrorHandler. Its static instance, its import in SupportIssueDetailFragment and the comment there change with it. Nothing about behaviour changes. The only risks are stale references, such as any other importer or reflective use, which still need a search. A clean build plus tapping row_support to check the same screen opens is enough verification.